The booster repository no longer builds against the current data layer. The project has moved to RxJava 3, and the caches, DAOs, API service and result types it relies on have new shapes. For example, the selection and history caches are now observable holders rather than objects with add and remove methods, and purchase confirmation now reports a `BoosterPurchaseResult`. The repository should compile again and keep the same behaviour for its callers: streams of banners, products, rankings and history, purchase confirmation with retry and a failure result, and paged refresh of rankings and history.

Today the repository imports the RxJava 2 types and the `toLatestFlowable` helper. It calls DAO methods that now have other names or no longer exist: `findAll`, `addAll` and `removeAll` on the selection cache; `observeHistories`, `removeHistory`, `getNextOffset` and `save` on the history cache; `generateId` on the id cache; `get` on the Firestore selector and `observeBooster` on the data source it returns. It also delegates ranking saves to `boosterRankingDataUpdater.update` on a `Device` type. Purchase confirmation maps into `ProcessPurchaseResultData`. None of this matches what the surrounding code now offers, so the work is mostly adaptation, with care to keep each method's contract.

The selection cache now exposes `selectedIds`, and the history cache exposes `items`, `entity` and `query`. I read and write these holders directly. To mark products, I accept the current value plus `productIds` inside `doOnSubscribe`. To unmark them, I accept the current value minus the ids as a set. To delete a history entry after the server call succeeds, I accept `items` filtered to drop the entry whose `sponsorshipSeq` equals `historyId`. The next-page offset becomes a callable over `entity.value!!.cursor`. Both `observeById` and `observeOne` turn the holders into flowables with LATEST backpressure, which is what `toLatestFlowable` did. These `value!!` reads assume the holders always carry a value. I should check that they are seeded before use, and I should check whether anything still needs to scope the history holders by `contentId`, because the contentId-keyed DAO calls go away.

For the heavier writes I delegate to the existing helpers rather than inlining them. The history save goes through `RaldaNixFetchMapper(this, contentId, refresh)`. The ranking save goes through `MoreListSaveTask`, run by `transactionRunner.execute` inside `Completable.fromAction`, with `offset == 0L` as the clear flag. Both helpers read repository fields: the mapper reads `raldaNixCacheDao`, and the task reads `boosterRankingDataUpdater`, whose type is now `BoosterDaoHolder`. So `raldaNixCacheDao` and `boosterRankingDataUpdater` have to become `internal`, and `BoosterDaoHolder` has to become public so it can sit in a public constructor. This keeps the transaction semantics in one place instead of copying `MoreListSaveAction` logic here.

The mapping changes line up with the other files. `BoosterProductData.of(BoosterProductEntity)` now exists, as do `BoosterRankingData.of(BoosterRankingEntryView)`, `LastBoosterResponse.toEntity` and `BoosterPurchaseResult.of`. `BoosterPurchaseResult.of` treats only an ERROR state as `Failed` with the response's product id. The outer `onErrorReturn` still yields `Failed(productIds)` with the caller's ids. `findLatest` now calls `getBoosterProducts` and builds entities from `response.products`. The Firestore version now comes from the view's `region.orEmpty()`. Some DAO results need unchecked casts to `Flowable<...>` or `Flow<LiveView>` (the latter bridged with `asFlowable`), so their runtime types are worth confirming.

Some edge cases matter. `retry(3)` resubscribes only on `IOException`, and each resubscribe adds the ids again. Since the holder is a set, the repeats collapse. A non-refresh ranking fetch still completes without a network call when the cached more-list has `more` false. A refresh always starts from 0. For the same reason, `queryOne` still checks only the first page, now through `response.list`.

Tests should pin several things down. The ids must be present in `selectedIds` as soon as the confirm call is subscribed. An `IOException` must be retried, while other errors must not be. Any failure, including one from refreshing the product list, must produce `Failed` with the given ids. `findByIds` must remove exactly those ids. `countSince` must leave `items` unchanged when the API call fails, and drop only the matching sequence when it succeeds. `observeFiltered` must pass a clear flag that is true only for offset 0, and must skip the network when no further page exists.